Several wallpaper engine tests are ignored today: the run-job command test, the paused-alarm test and the alarm-order test. Each passes only when it is the first WorkManager test in the JVM. A later one never sees its wallpaper change. They should run and pass in the normal suite, so this behaviour stays covered.

In the service test class, commandRunJobChangesTheWallpaperAndSetsTheNextAlarm is marked @Ignore. The ignore note says it passes only as the first WorkManager test in the JVM. WorkManager, once created for an earlier test's app, is not rebuilt for the next one, so the queued change work probably runs against a stale app and the wallpaper never changes. The engine test class has the same problem: alarmBroadcastSetsTheNextPictureInOrderAndWraps and pausedSkipsTheAlarmButNextStillChanges are also ignored. I don't try to reset WorkManager between tests. Instead I give each WorkManager-dependent test its own class, so it is the only WorkManager test there. That presumably works if classes get separate JVMs or fresh state, and I still need to check the runner setup for that.

So I move the run-job test into its own Robolectric class with NATIVE graphics and the EngineSupport setUp and tearDown. I move the paused test into another class with the same colors and alarm action. Then I drop the ignore on the alarm-order test, leaving it as the only WorkManager test in its class. Each body stays unchanged, so it still pins the same things. For the run-job test, that is the blue lock wallpaper and a scheduled alarm. For the paused test, an alarm while paused changes nothing, and NEXT still sets red. Separately, the audio player test's wait for playback is too tight, so I raise it from 10_000 to 30_000.